When the signed-in user can reserve at exactly one location, the reservations screen should skip the location picker and go straight to space or date selection, as a manual location pick does. Today that path asks the repository for the location's hours and hands the result to an observer that expects a list of spaces, so the single-location shortcut does not work. The observer should also follow the current names for the fragment's binding, repository and live-data helpers. The path with several locations should keep working.

In ReservableLocationObserver, the success branch reads businessId, locationId and locationName from the first reservable location. On that path it calls repository.fetchLocationHours and observes the result with ReservableSpaceObserver. That observer is typed for Resource<List<SpaceCM>>: it saves the location and space list, then opens DateSelectionActivity for one space or SpaceSelectionActivity for more. Location hours are the wrong data for it, so the right source is repository.getSpaces(businessId, locationId). I keep the same observer and the same three identifiers rather than writing a separate handler, so the shortcut stays the same as a manual pick.

The other branch hides the progress indicator, saves the list under "pref_ola_app_location_list_for_sp" and opens LocationSelectionActivity. Around it, names have moved. The binding's indicator is now progressView, the repository is reached through getViewModel().getRepository(), and observing goes through the shared extensions helper instead of LiveDataExtensions. The startActivity$default call with mask 28 is unclear, so I call EnvironmentUrls.Companion.startActivity directly and pass null, 0 and null myself. I still need to check that these match the defaults the masked call relied on.

The condition that picks between the two branches is outside this hunk. I probably need to look at how it treats an empty body, since get(0) would throw there. The error path already sets selectedIndex to 3 before handling the error, and I leave it alone. A test should check two things. With one location, getSpaces receives that location's ids and the space observer gets a list. With several, the progress view is hidden, the preference is saved and location selection opens.